Callers all over the app decide whether there is network access by comparing the result of NetworkCheckUtil.checkConnectionStatus against a bare -1. The meaning of that number lives only in scattered comments, so it is easy to misread and easy to break if the return values ever change. Each of these checks should refer to the "no network" result by a name that says what it means, with no change in behaviour.

In this fragment, getUserInfoFromServer, sendProfileInfoToServer and the title-button handler each call checkConnectionStatus(mActivity) and only go on to the server work (or show the progress dialog) when the result is not -1. Otherwise they take the offline branch. The same literal shows up in the login, signup, tutorial, settings, analysis, favorites and base activity code, and some of it carries comments explaining that -1 means no connection. That is a sign the number does not explain itself.

I'll use a named constant on NetworkCheckUtil, NETWORK_NONE, to stand for the no-network result, and compare against it everywhere. Wrapping the check in a boolean helper would also work, but it would change the shape of every call site. Keeping the != comparison makes the edit mechanical and leaves the offline branches as they are. The constant must equal what checkConnectionStatus really returns when there is no network, probably -1, and I still need to confirm that inside the method. A test should check that checkConnectionStatus returns NETWORK_NONE when connectivity is absent, and a different value when Wi-Fi or mobile data is up. After that, I should search for any remaining bare -1 comparisons I missed.